The selection and paste action buttons in the file browser call controller methods under names the controller no longer offers, so this listener no longer lines up with the controller's current API. Every button (paste confirm and cancel, decompress confirm, select confirm and cancel) should reach the controller's present entry points, so that the build works and the actions keep behaving.

Today `SelectionActionListener.onClick` does nothing when `fileView.fileController` is null. Otherwise it first calls `dismissPanel()`, then switches on the view id. It calls `confirmPaste`, `cancelPaste`, `confirmDecompress` and `onSelectTarget`. The controller's methods are being renamed across the project. Sibling tasks and listeners already move to names such as `setRefreshProgressVisible`, `setEmptyViewVisible`, `getSavedPosition` and `setRootPath`. So this listener has to follow, or it stops compiling. The mapping is `saveScrollPosition`, `handlePaste`, `handleCut`, `refreshAndScan` and `setResultForFileOrNull`.

I keep the null-controller guard, the untouched `decompress_cancel` branch and the `select_confirm` fallback of passing null when `folderPath` is missing. These are the same structure as before. Some pairings are not obvious from their names. I want to check that `handleCut` is really what paste cancel should trigger. I also want to check that `saveScrollPosition` still closes the panel, as the comment at the top of `onClick` claims for every button. If it does not, the comment needs fixing. A test should click each id with a mocked controller and assert the expected calls. It should also check that a null controller leads to no calls.